Tween-building call sites are cluttered with explicit casts such as (Sequence) and (garteto.tween.Action) around every builder call. This makes animation code hard to read and edit. The chains should read naturally without casts and still animate and fire callbacks exactly as before.

In the isopod's special move, the squash-and-nudge parallel tween casts each pushed Action to garteto.tween.Action. It also wraps the whole chain in a (Sequence) cast before calling start on the ticker. The casts are needed because the builder methods (target, repeatYoyo, setCallback) probably return a base or untyped builder rather than the concrete type. If the tween library's builder methods are made to return the concrete type, for example through a self-typed generic, every cast becomes redundant.

I'll drop the casts rather than add helper wrappers, so the chains read as written. The same cleanup applies wherever these builders are chained. That includes bullet and axe callbacks, EffectListener, EatSkill and Creature, where the now-unused ActionCallback import goes too. Behaviour must not change: same tween types (8 for scale, 1 for position), same durations, yoyo repeats, and the SpecialDoneListener still fires. A test should check that the callback runs and that busy is handled once the parallel finishes.